The info-stream presenter no longer fits the reworked view contract. The view interface has been reshaped: loading, content, retry and empty states go through one state call, the footer has its own status call, adapter pause and resume are explicit, toasts replace tips, and the stream data is now a generic type. The presenter still calls the old view methods. It also lacks the lifecycle and pull-refresh/load-more toggle entry points that the fragment base now drives it through. The presenter needs to work against the new contract again, with its loading behaviour unchanged.

Right now the presenter talks to the view through a wide set of calls. Among them are onStart and onStop, setPageState, setLoadMoreState, showLoading and hideLoading, showEmptyView and hideEmptyView, showRetry, showTip, scrollToPosition, setLoading(false) and cancelCurrentLoad. The view contract has since been reworked. The default implementation now exposes pauseAdapter and resumeAdapter, and it reads its items through getObjects. InfoStreamData now lives in a data package and takes a type parameter, and the listener callbacks became onDataLoaded, onLoadFailed and onLoadComplete. The presenter no longer matches any of this, and the contract now also expects it to answer refresh with a boolean.

Most of the work is a mapping onto the new calls. Page states collapse into showLoadState with the codes the presenter already uses elsewhere. updateEmptyState uses 1 for content and 3 for empty, onLoadError uses 2 and 3, and refresh uses 0. So showLoading becomes showLoadState(0), hideLoading and hideEmptyView become 1, showRetry becomes 2, and showEmptyView becomes 3. setLoadMoreState becomes setFooterStatus with the same numbers, so the FULL error still gives 3 and other errors give 1. Tips go through showToast, scrollToPosition(0) becomes setDisplayState(0), and setLoading(false) becomes showContent. refresh and destroy now call dismissToast where they used to call onRefreshStart and onDestroy. I am not adding thin wrapper methods on the view for every old name, because that would keep the wide interface the contract just narrowed.

For cancelling a load that is still running, I would rather not ask the view. The presenter already ends a running chain by pushing an empty keyword into keywordSubject, as its destroy path explains. Reusing that when a new load starts over an old one keeps cancellation inside the presenter. shouldKeepCurrentLoad is still asked first, and loadState is still set before prepareLoad, so a second call made meanwhile still sees isLoading() as true.

The contract also needs entry points the fragment base calls. init binds the view's listeners, and subclasses can extend it to register item factories and actions. start runs refresh(false). onVisible and onInvisible forward to resumeAdapter and pauseAdapter. onDestroy delegates to destroy. isRefreshing reports loadState == 1. The enable and disable toggles forward to view calls. refresh returns true on both the patch path and the normal path. I am not sure what the view-side calls behind the two disable toggles (hideLayout, loadData) do, or what the request argument isReady passed to the repository holds. I still need to check those in the view implementation before relying on them.

On edge cases, the older lifecycle helpers null-check the view before using it. The new toggles and init dereference it directly, so they assume the view is attached, which is how the fragment base creates the presenter. The rx chains change only in their generic casts to Pair<Integer, InfoStreamData<Object>> and in the request argument, which is now view.isReady() instead of getRequestParams(). The 10000 ms timeout, the filter and the doFinally reset stay as they are. The remoteLoaded flag still decides whether footer status 3 is shown when a load-more completes.

A test with a mock view should pin down the following. refresh calls dismissToast and showLoadState(0) and returns true. An EMPTY or FULL error gives setFooterStatus(2) and showLoadState(3), and any other error gives 1 and 2. A FULL load-more error gives footer status 3. A completed load with an empty list, when no load is running, ends in showLoadState(3). Starting a second load over a running one emits the empty keyword unless shouldKeepCurrentLoad is true. start triggers exactly one load. isRefreshing follows loadState.